Kotlin code in the all-map feature reads the layer stack and a layer's type with property syntax (the current or top layer, the previous layer, the top layer's type, a layer's type). The layer manager and layers now expose these only through getter methods. Property-style reads should keep working, with "current layer" still meaning the top layer.

This file already bridges getter-style methods on GSAllMapContract.View into Kotlin properties such as mapContainer and layoutInflater. GSMapLayerManager and GSAbstractMapLayer now expose getTopLayer(), getPreviousLayer(), getTopLayerType() and getLayerType(), and the concept formerly called the "current" layer is now the top of the stack. I could rewrite every caller to the getter form. I am doing that in GSMapDestCollectionViewHolder, where the trace check becomes getTopLayer() plus getLayerType(). The feature probably has many more property-style reads, though, and a small set of internal extension vals in this same file keeps them compiling with little churn.

currentLayer must be a pure alias of getTopLayer(), not a separate notion. Otherwise old call sites could silently change meaning. topLayer, currentLayer, previousLayer and topLayerType stay nullable, since the stack can be empty or hold a single layer. layerType stays non-null. I still need to check whether either class keeps a member property with these names, because a member would shadow the extension. A test should pin down these cases. With an empty stack, every accessor is null. With one layer, currentLayer is the same as topLayer and previousLayer is null. With two layers, previousLayer is the lower one and topLayerType equals topLayer's layerType.